The socket chat client reaches its websocket, JSON and logging libraries through short, unclear names such as org.b.a.b_2, com.a.a.a_2.a, com.j.a.e.b and bare a()/b() overloads. It is hard to tell which callback is onOpen and which is onError, or whether b(str) sends a message. Maintainers want this class, and the code that creates and stops the socket, to call those libraries by their real public names. The connect, acknowledge, ping, notification and reconnect behaviour must stay exactly as it is. Readable names make future fixes and reviews far less error-prone.

Right now ChatSocketClient extends org.b.a.b_2 and overrides several methods that share one or two letter names, told apart only by their parameters. a(handshake) runs on open, sends a NewSocketInfo string and starts the ping schedule. a(conn, f) and b(conn, f) log ping and pong frames. a(String) routes incoming text by protoId. a(int, String, boolean) handles close and may reconnect, and a(Exception) logs errors. Calls out of the class are just as opaque: b(str) sends text, a() closes, a(frame) sends a frame. JSON goes through com.a.a.a_2 and com.a.a.e, and logging goes through com.j.a.e.b.

These names carry no meaning, so I have to map each one by its signature and use to the real library API. The overloads make this risky. b(String) is send but b(conn, f) is the pong callback, and a() is close but a(String) is onMessage. A careless rename could point an override at the wrong parent method. With @Override on every callback, the compiler will reject any wrong mapping, so I keep the annotations. The callbacks become onOpen, onWebsocketPing, onWebsocketPong, onMessage, onClose and onError on org.java_websocket.client.WebSocketClient. The constructors take org.java_websocket.drafts.Draft.

For JSON I switch to com.alibaba.fastjson.JSON. Single objects use parseObject and lists use parseArray. The raw parse of the queued-message data becomes JSON.parse, cast to com.alibaba.fastjson.JSONObject. On that object, m("msgId") becomes getIntValue and w("type") becomes getString. getIntValue gives 0 for a missing key. I still need to check that the old m behaved the same way, so the acknowledgement msgId does not change for malformed data. The cast after parse still fails on non-object data, as it does today.

Logging moves to com.j.prettylogger.Logger.debug, with the same strings and the same empty Object[] arguments. In onOpen the status text now comes from getHttpStatusMessage, and the ping and pong logs use getOpcode.

In sendPing I build a FramedataImpl1 with Opcode.PING and setFin(true), then send it through getConnection().sendFrame. I could look for a sendFrame on the client itself, which would mirror the old a(frame) more closely. Going through the connection is the clearer route, though, and it should behave the same; I'll check that against the library version we ship. NotYetConnectedException stays on the signature.

The same renaming has to reach every caller. UserAccountManager builds the client with a Draft_17 draft, opens it with connect() on the background pool, and stops it with close() in disconnectSocket. Other classes use the same fastjson and Logger calls in place of their short-named forms. Some activities also need android.support.v7.app.AlertDialog in place of d_2. Those go in the same change so the build stays consistent.

A test should pin down what the renaming must not change. On open, exactly one NewSocketInfo string is sent. A queued message leads to one acknowledgement carrying its msgId, sent from the network pool. A count message closes the socket once the account is logged out. A chat message with an empty list returns before anything is saved. The ping frame must be a final PING. Close codes other than -1 still trigger reconnect while the user is logged in.